Several screen tests check the same scenario: the first load-more fails because no server answers, and the second brings the page that failed. Each copy is written slightly differently. Some clear earlier toasts and some don't. Some put the server back in a finally block and some don't. These tests should behave the same way, so that a stray toast or a failed wait cannot leave the server pointing at a dead address for the tests that run after.

In BankCardTest the load-more step saves EasyConfig.getServer(), points EasyConfig at a dead local port, and calls onLoadMore on sr_bank_list. It waits until ShadowToast.shownToastCount() is above zero, restores the saved URL in a finally block, then loads more again and waits for 11 rows. It never resets ShadowToast first, so a toast shown earlier in the test could satisfy "the failure" before the request has failed. OrderInvoiceTest has the same gap. The device and publish tests do reset, but they check getLatestToast and restore server.baseUrl() without a finally.

I'll move this into one protected static helper on AppTestSupport. It takes the load-more action as a Runnable, plus the list and the expected row count. It always resets toasts, keeps the finally, and restores server.baseUrl(). Restoring baseUrl instead of the saved value is probably equivalent, but I still need to confirm that is the server these tests start with. BankCardTest then drops its EasyConfig and ShadowToast imports. The test must still show that the row count reaches the old count plus one, which proves the failed page is requested again rather than skipped.